The type that carries dashboard session effects is named SessionState3. The name says nothing about what the type is, so the render loop and the route action handler are hard to read. The wanted outcome is a descriptive name that shows these values are dashboard session effects, with behaviour unchanged.

DashboardViewModel.render sets the UI state from the transition. It then walks transition.effects as a list of SessionState3. ResetSubscriptionCheckout calls onDismiss. SessionStateActive is ignored. SessionStateNone posts a null into _effects, and that cast also uses SessionState3. Any other effect goes to ErrorThrower.throwDefault, which ends render. UiActionFunction's route case casts its argument to the same type before checking for SessionStateError. The trouble is only the name: every holder of the type has to reason about what SessionState3 means. I rename the type to DashboardSessionEffect everywhere rather than adding an alias or a wrapper, so there is one name for one concept.

In this file only the loop variable type and the null cast change. The local variable in UiActionFunction probably keeps its old name, sessionState3. The type declaration itself and its subtypes, such as SessionStateError and SessionStateActive, need a look to confirm that they now extend the renamed type. Other references also need updating. A test should pin down that the effect-dispatch behaviour stays the same: dismiss on reset, null posted on none, and throwDefault otherwise.